The translation callback in VideoTextMsgAdapter broadcasts updates through an unclear bus accessor, `c_2.f().q(...)`. The rest of the app is moving to the standard greenrobot EventBus. This adapter should publish on that same bus, so subscribers still receive TranslationUpdateEvent and the code is readable.

When a translation succeeds or fails, the adapter stores the result in the message's local extension, saves it with `updateIMMessage`, and then announces a `TranslationUpdateEvent`. That announcement goes through `hc.c_2.f().q(...)`, whose names say nothing. Other classes such as BaseActivity, MyBlockedListActivity and CustomNotifier now register and post on `org.greenrobot.eventbus.EventBus.getDefault()`. If this adapter keeps posting elsewhere, subscribers registered on the default bus may never see translation updates.

I'll import EventBus and call `EventBus.getDefault().post(...)` in both callback branches. A new `bus.EventBusHelper` is also available, but it only wraps `getDefault()`. The neighbouring files call EventBus directly, so I'll do the same. Any remaining `hc.c_2` uses elsewhere still need to be checked. A test should confirm that a subscriber registered on the default bus receives the event for the same message in both branches.